In the news response parsing, each entry is built in a local variable named `_news`. That is the same as the nested type `JSONMsgNews._news` it holds, so the loop is hard to read. The variable should get a clear name, and parsing behaviour must stay exactly as it is. The same naming cleanup applies to other terse locals such as `split2` and `ss` elsewhere.

The loop in MessageNewsRequest takes each JSONObject from the array. It creates a `JSONMsgNews._news` and stores it in a local also called `_news`. It fills Follow_type, time and Followed from the object when they are present, or null when they are not, then sets follower, followee, followee_user and products through the parse helpers and adds the entry to `object.news`. Because the local has the same name as the nested type, every `_news.field` line looks at first glance like it might be a static access. I'll rename the local to `newsItem`, which says what it is. Renaming the nested class would be the other option, but that reaches into JSONMsgNews and every caller, which is far more than this cleanup needs.

This is a rename only. The `has` checks, the null fallbacks, the helper calls and the catch that sets `object` to null all stay the same. A parsing test on a sample payload, including entries that lack the optional keys, should give identical results before and after.